Where files live in the app's storage is spelled out in several places in Jutil. The admin file check and read each build the path themselves, while the bitmap and folder helpers go through their own private helper. The tests also parse the server port from the app's server setting in two separate places. I'd like each of these worked out in one place, so that a change to the storage location or the server setting only has to be made once. Behaviour should stay as it is.

Today adminFileExists and getAdminID each build `new File(Hexapp.getAppContext().getFilesDir(), ADMIN_FILE)` inline. The private folder helper builds the same kind of path for saveBitmap, deleteBitmap and getListFiles. The helper's name says folder, but all it does is resolve a name against getFilesDir, and that covers the admin file just as well. So I'll rename it to describe any file or folder in storage, give it a short doc comment, and have the two admin methods use it too. I'll keep it private. Nothing outside Jutil needs it. While in getListFiles, I'll return the sorted array's Arrays.asList view directly instead of copying it into a new ArrayList. The missing-folder case still returns a fresh ArrayList. One catch: the view is fixed-size, so any caller that adds to or removes from the returned list would now throw UnsupportedOperationException. I still need to check the callers of getListFiles before relying on this.

On the test side, StandInTest and NetworkTaskTest both parse server_url with Uri.parse and getPort. I'll move that into a package-visible static method on StandInTest and call it from both. That lets NetworkTaskTest drop its Uri and RuntimeEnvironment imports. Existing tests should keep passing unchanged. What matters is that the admin file is still found and read, and that getListFiles still returns files sorted by name, so two listings index alike.